The `CPISIOInterface` code has redundant casts, such as `(Object)` applied to byte arrays before they are passed to `Array.getLength`. They add noise, draw static-analysis warnings, and make the code harder to read. The cleanup should remove them and leave behaviour exactly the same.

In `CPISIOInterface`, two length checks wrap the byte array in an `(Object)` cast before calling `Array.getLength`. One is on `inData` from `ConvertVolBlockInfoToByteArray`, checked against 433. The other is on `recData` from `ConvertRecoveryInfoToByteArray`, checked against `lRecoverSize`. `Array.getLength` already takes an `Object`, and a `byte[]` widens to `Object` implicitly, so the cast does nothing.

I am only dropping the casts. Rewriting the checks to use `.length` is a reasonable alternative, but it goes beyond a pure cast cleanup, so I will leave it. The comparisons and the `ErrorLog_MT` calls stay untouched. A null array still makes `getLength` throw exactly as before, because the cast never changed that. The same kind of cleanup is being done in related files for `(Object)`, `(short)` and `(int)` casts. A test only needs to confirm that the mismatch paths still log with code -6001 and that correctly sized arrays still pass.